On the transfer list, the finished pages (uploaded and downloaded) cannot remove their records. The top button does nothing there, and tapping a row does nothing. Users want to toggle an edit mode on those pages and delete a finished record by tapping it, so old transfers stop piling up.

Right now only TransferingFragment overrides topButtonClic to flip mIsEditMode and redraw. The base fragment's topButtonClic and onItemClick are empty, so the finished-record pages built on TransferBaseFragment ignore both the icon and row taps. The database manager has no way to remove a single CopyTaskInfoBean either. I am moving the edit-mode toggle up into TransferBaseFragment so every page inherits it, and I am dropping the copy in TransferingFragment. In edit mode, the base onItemClick deletes mTaskList.get(position) and then reloads the list. TransferingFragment keeps its own onItemClick, so its behaviour on in-progress tasks probably stays as it is.

For the delete, this manager gets deleteCopyTaskInfoBeanInfo(task). It delegates to a new record delete in mTransferTaskInfoDataOpt keyed on task.getId(), and it returns false if that helper is null instead of throwing. The data-layer delete matches on TRANSFERINFO_TASKID. I still need to check that this column really holds the bean's id. A test should upload a file and download one, enter edit mode on each finished page, tap the row, and then assert that the page is empty and that the stored records for that task type are gone.